The DAO in FeedDaoImpl hands each write off to a callable whose name says nothing about what it does. markAsFullTextDownloaded uses something named like a delete. updateWordCountFull uses an "update time" callable. markAsRead, markTagAsRead and markAsUnread use names about sync or block times. Anyone reading or debugging these write paths is led the wrong way. The callables should be named for the DAO operation they serve, so each method plainly matches what it runs. Behaviour must not change.

Today each write method in FeedDaoImpl passes itself and its arguments to a small callable through CoroutinesRoom.execute. Those callables have names that do not fit what they do. DeleteByLongCallable runs fullTextDownloadedQuery. It does not delete anything. app.feed.db.UpdateTimeCallable runs wordCountFullQuery, and it is even referenced by its full name. SetSyncTimeUpdate runs readMarkQuery. ResetBlockTimeUpdate runs markUnreadQuery. SetBlockTimeByStringUpdate runs markTagReadQuery with a string key. The names look like leftovers from some other meaning. With them, a reader cannot trust that a DAO method runs the right SQL.

I rename each class after the method it serves: MarkFullTextDownloadedCallable, UpdateWordCountFullCallable, MarkReadUpdate, MarkUnreadUpdate and MarkTagReadUpdate. UpdateWordCountFullCallable lives in app.feed.db, so I add an import for it and drop the full name. I considered more general names that describe the SQL shape, such as "set timestamp by id". I reject that, because names of that kind caused the confusion in the first place. A one-to-one naming with the DAO method is easiest to check.

Renaming SetBlockTimeByStringUpdate to MarkTagReadUpdate frees a name in that family. The AdapterHolder callable that uses blockStatusForNewInFeedStatement, now SetNotifiedTimeUpdate, gets a matching name too: SetBlockStatusForNewInFeedUpdate. Also FeedDao's ArticleIdListQuery is renamed to FeedIdListQuery, since it selects feed ids. I need to search for any remaining references to the old class names. The constructors, fields and binding order stay the same. For example, UpdateWordCountFullCallable still takes wordCount then id, matching its feedId and time parameters. So the existing DAO tests should pass unchanged. A test worth having checks that each of these methods updates the expected row through the named query.